The splash screen test checks the torch, the interstitial interval and the premium flag, but it says nothing about the ad list or the bottom native ad. A regression there, such as the native ad never appearing or loading with the wrong unit id, would pass unnoticed. The test should also confirm that the full configured ad list is populated after splash setup. It should confirm that the splash's ad container ends up holding a native ad view loaded with the id configured for Splash_Bottom_Native.

Right now the test's setup resets the loading flag, the last interstitial time, the shown flag and xh1.i. After the splash runs, the test asserts the torch is on, xh1.i is set and intervalSeconds is 15. It then advances time and checks that an interstitial was shown. The ad list in AdsState.ads and the native ad state in NativeAdHelper are never reset or checked. Because these are static, state from another test could leak in and hide a real failure.

I need to reset AdsState.ads to a fresh ArrayList and NativeAdHelper.nativeAd to null in setup. After the splash starts, I'll assert the list has 12 entries, which is the count the configuration should produce. The bottom native ad loads off Dispatchers.IO, so it won't be present when the main looper first idles. I'll look up the flAds FrameLayout and poll for it: sleep 10 ms, idle the main looper, and stop after 50 tries or as soon as a child appears. A single idle() would be flaky. Pulling in a coroutine test dispatcher would mean touching production wiring, and this file is the only one changing.

Once the loop ends, the first child of flAds must be a NativeAdView, and NativeAdHelper.nativeAd.adUnitId must equal "splash_bottom_native". The id check is what proves the Splash_Bottom_Native mapping was used and not some other id. If the load never happens, getChildAt(0) returns null and the instanceof check fails clearly, so no separate null guard is needed. The existing interstitial and premium assertions come after the new checks and remain unchanged.